When an existing record is resubmitted through FormSubmitter.submit and the server's response carries no id, the returned SaveResult reports an id of 0. Callers then lose track of the record they just edited. The result should keep the caller's id when the server omits one.

Right now toSaveResult only looks at the response. It reads the body (or the error body when the code isn't 200) and parses it as JSON, using an empty object when the body is empty. It then sets the id from json.getLongValue("id"). If the server doesn't echo an id, which probably happens when updating an existing record or on an error, the id becomes 0. The id we sent to submitModuleForm is available in submit but never passed along. I'll give toSaveResult the id as a parameter and call it from a lambda in place of the method reference. The id from the response still wins when it's positive, and the caller's id is the fallback.

One subtlety is saveSucceed. Today it is ok || getId() > 0. With the fallback, any positive caller id would mark a failed non-200 save as succeeded. So that check must test only the server-returned id. Tests should cover four cases: a 200 with no id keeps the caller's id, a returned id overrides it, an empty body falls back to the caller's id, and a non-200 with no id has saveSucceed false even when the caller's id is positive.